The trim screen's stop action still depends on helper types with unclear names (mc.k_2, lc.a_2, mc.j_2, zb.k_2) and on the sample player's old inner-player field name, mediaPlayer. The trimmer activity and SamplePlayer now use the standard Kotlin function and runtime types, and SamplePlayer calls its inner MediaPlayer player, so the stop action no longer fits with them. It should work as a normal no-argument Kotlin function. Stopping should behave exactly as now: pause playback if it is running, and reset the play button and timer. Keeping the trimmer building and its stop behaviour unchanged matters.

Today TrimmerStopAction extends mc.k_2 and implements lc.a_2, and does its work in b(). It reads the activity's SamplePlayer. If the binding is missing, it calls mc.j_2.g("binding") and then throw null. Otherwise it sets the play/pause icon from getPlayPauseIcon(false), pauses the inner MediaPlayer only when mediaPlayer is non-null and isPlaying() is true, clears the activity's isPlaying flag, and returns zb.k_2.a. What these base types and helpers are is unclear. The activity is now Kotlin with a lateinit binding, and the sibling actions such as ResetWaveformAction already use kotlin.jvm.internal.Lambda and Unit.INSTANCE. This one class is the odd one out.

I'll make it extend Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The missing-binding branch will call Intrinsics.throwUninitializedPropertyAccessException("binding"), which is how the other trimmer classes handle an unset lateinit. I'll keep the trailing throw null so the branch still ends visibly for the compiler. The inner-player access moves to mediaPlayer2.player, matching TrimmerExitClickListener. I'm not turning this into a Kotlin lambda inside the activity. The activity imports app.ui2.TrimmerStopAction by name, so the class has to stay as it is. The constructor also still needs a look, to make sure it passes arity 0 to Lambda.

The guards must stay as they are. A null SamplePlayer or a null inner player must not call pause. A player that isn't playing isn't paused, but isPlaying still ends up false. A test should check several things: stopping while playing pauses the inner MediaPlayer, sets the play icon and clears isPlaying; a null inner player does not crash; invoke() returns Unit.INSTANCE; and an unset binding throws UninitializedPropertyAccessException naming "binding".